In the exam list, rows whose item has no info bean can show the picture, text, time, number badge or status of an older item when a view is recycled. Tapping such a row may also fire the old item's click action. Such rows should appear empty and do nothing when tapped.

At the moment `setContent` returns right away when `data.getInfoBean()` is null. It does not touch the holder's views. This is a RecyclerView adapter, so holders get reused. A holder that earlier showed a full item keeps that item's click listener on `llytRootView`. It also keeps the image in `ivExamPic`, the text in `tvExamContent` and `tvExamTime`, and whatever visibility `tvNumber` and `isStatus` had. The row then shows stale content, and a tap acts on the wrong item.

I'll keep the early return and reset every bound view before it. That means a null listener, a null drawable, empty strings, and GONE for the badge and the status view. I could instead reset everything at the top of `setContent` for every row, but the normal path probably sets these views anyway, so resetting only in the null branch is enough. I need to check that the full-data path sets the visibility of `tvNumber` and `isStatus` every time. If it doesn't, a row bound after an empty one could keep them hidden. A test should bind a full item and then a null-info item to the same holder, and check that the views are blank and a click does nothing.